The object held in `app.currentUser` has a setter named `setSettings` and a getter named `getSettings`, but what tests pass to it is a built `User` for the logged-in account, not settings. The names mislead anyone reading sign-in and test setup code. Calls should read as storing and fetching the logged-in user.

In this test, and in every other UI test that needs a signed-in account, setup builds a `User` through `User.UserBuilder` with email, auth token and access level. It hands that `User` to `app.currentUser.setSettings(...)`. Elsewhere the user is read back with `getSettings()`, for example to resolve an image path. The object stored is the logged-in user itself, so the "settings" name hides what the call does. I am renaming the pair to `setLoggedInUser` and `getLoggedInUser`. The arguments and behaviour stay the same. I considered adding aliases instead, but that would leave two names for one thing.

The holder class itself and its production callers are probably changing too, and each of them needs a look so that nothing still calls the old names. The test suites touched here are LockedContentTest, SendWorkoutTest, SyncScreenTest, AskTest, WorkoutJobsTest, WorkoutLogsTest, BodyStatsTest, BroadcastProgramTest, MyExercisesTest, ScheduleLinkTest and ScheduleWorkoutTest. No new assertions are needed. The existing tests, such as the locked-workout one, should pass unchanged and confirm that the rename does not change behaviour.